The "watch a video" button on the teaching-list page has its own copy of the rewarded-ad handling. It awards XP, reloads the list, and shows a "video not available" toast when the ad can't play. The Free XP page does the same job through PagePotenziamenti, so the two screens can drift apart. The list page should behave exactly like the other reward entry points, and still refresh itself once the reward is earned.

Today PageInsegnamenti wires imgBttnVideo to an anonymous AMob.AdMobRewardedListener and passes it to MyApplication.rewardedGoogleAd_Show. In earnedReward it reads "puntiXP" through appSettings.getset_integer, adds Parametri.puntiRewardVideo(), writes the sum back, and then calls carica(). In failedToShow it shows a Toast with messaggio_video_nondisponibile. PagePotenziamenti.mostraVideoReward already exists and PageFreeXP uses it, but it takes only the activity. That gives a caller no way to refresh its own screen afterwards, and that gap is probably why this page copied the logic.

I'll give mostraVideoReward a second argument, a callback to run after the reward is granted. PageInsegnamenti then passes this::carica and PageFreeXP passes this::aggiornaXP. Adding the hook is cleaner than keeping an overload that takes only the activity, or leaving the copy here, because the XP bookkeeping and the failure toast then live in one place. I still need to check that mostraVideoReward awards XP the same way this page did and that it shows the same toast. I also need to confirm that every other caller is updated to the new signature. The Toast and Parametri imports become unused here and can go. A test should click imgBttnVideo and pin down four things: a granted reward raises puntiXP and reloads the list, and an ad that fails to show produces the unavailable toast while leaving XP unchanged.